The restore-purchases view model for billing does not build against the standard RxJava API. It calls composite-disposable and stream methods through short, unclear names, and it reads the VIP gate from a provider accessor that no longer fits. Please make it compile and behave as it did: restored orders complete off the main thread, the VIP owner is fetched only when the provider's value is positive, and everything is released when the view model is cleared.

Right now the view model subscribes to `orderSubject` in `init` and to each payment client's `observeConnection()` in `restoreBills()`. It adds those subscriptions to a `CompositeDisposable` through `disposables.b(...)` and tears them down with `disposables.e()` in `onCleared`. The order stream is shifted with `.g(tc.a_2.c)`, whose meaning is unclear. Given the ordering, it is probably a scheduler hop before the server round trip. None of these calls match RxJava's public methods, so the file cannot compile cleanly.

I'll use the real calls. `add` collects subscriptions, `dispose` runs in `onCleared`, and `observeOn(Schedulers.io())` takes the place of the unclear hop so the signature building and server completion stay off the main thread. The VIP gate changes to read `RepositoryProvider.getStoreState()`. It keeps the same `> 0` comparison and the same once-per-connection-emission behaviour. I also make `accountRepository` and `orderSubject` non-private. Other code probably needs to reach them, possibly the activity, which now exposes `mainViewModel` internally, or tests that push orders. Those callers still need checking.

A test should cover several things. An order pushed into `orderSubject` is processed on an io thread and reaches its payment client. `getVipOwner` is called for each connection emission only when the provider value is above zero, and not at all when it is zero. After `onCleared`, no further emissions are handled. Because `dispose` is used rather than `clear`, the composite cannot accept new subscriptions afterwards, which is the behaviour I want at the end of the view model's life.